The base fragment now exposes the layout resource and the screen name as abstract Kotlin properties, not as getter methods. Because of that, CreateOrderDeliveryFragment and the other fragments no longer compile. They need to override those properties so that each screen keeps the same layout and screen key.

Right now CreateOrderDeliveryFragment computes a private screenName from the key of a FragmentScreen built with CreateOrderDeliveryScreen.INSTANCE. It returns that value from getScreenName() and returns layoutResId from getLayoutRes(). layoutResId chooses the hdpi layout when point.x is 480. Now that BaseFragment declares layoutRes and screenName as properties, both of those method overrides are invalid. The private field also clashes with the inherited screenName. The simplest fix is to make the existing field the override itself and to drop the getter method. It stays an initialized val, so the key is computed once, as it is today. layoutRes becomes a property with a getter that returns layoutResId, which keeps the width-based choice unchanged.

The other fragments need the same treatment. Some override an initialized val and some use a get(). Several of the other fragments also rename their callbacks to onSignUp, so any other implementers of that interface probably need checking too. A test should confirm that this fragment still reports the same screen key and the same layout for both widths.